Loading the preset configurations from the bundled presets.json relies on an in-house generic type-capture helper rather than the JSON library's own type token. The preset list should be read with the library's standard mechanism, so the loader stays consistent with how the JSON parser expects generic types.

Right now loadPresetConfigurations reads presets.json through readAssetText and hands the text to JsonParser.fromJsonOfType. It passes an anonymous subclass of app.reflect.TypeReference to capture ArrayList<PresetConfiguration>. The cleaner source for that generic type is Gson's own TypeToken, which is what a Gson-backed parser naturally consumes. Switching to com.google.gson.reflect.TypeToken removes the dependency on the custom helper here while keeping the same anonymous-subclass idiom, so the captured type is still the full parameterized ArrayList<PresetConfiguration>.

The catch is that fromJsonOfType has to accept a TypeToken, or something it can get a Type from. I still need to check its signature in JsonParser, which is probably among the other files changing. I also need to check any other callers that still pass TypeReference. A test should load presets.json and assert the result is a non-empty list whose elements really are PresetConfiguration instances, not generic maps.